Offline downloads do not fetch the same audio the player streams. They pick the first unexpired EPISODE segment URL stored on the episode. When every segment has expired, they go through a separate job queue to refresh the episode first. The request also carries none of the playback token, privacy signals, cookie or app id that streaming sends. Downloads should request exactly the media URL and headers used for streaming, so a saved episode matches what plays online and no longer depends on segment expiry or a refresh round-trip.

Today `OfflineEpisodesManager` works out a download URL when an episode is added. `_getDownloadUrl` walks the episode's segments and returns the HTTP URL of the first EPISODE segment that has one and is not expired. It stores that URL with `setOfflineUrl`. If the result is null, `_requestFetch` adds an `OfflineEpisodesFetchEpisode` job to the "offline_episodes" queue. `HandleEpisodeFetchCompleted` then writes the refreshed URL, or marks the episode FAILED, and starts the download only if the episode is still WAITING. The same "null URL means fetch, otherwise download" branch appears in three places: add, resume, and the WAITING sweep on application start.

The root problem is that the downloaded file comes from a different source than the stream. The player uses the stitched episode URL, which carries the auth token and privacy signals, and sends a cookie and app id header. A bare segment URL gets none of that. It is also why the fetch machinery exists at all: segment URLs expire. The Cast queue factory already builds its media URL with `HttpRouteBuilder.buildEpisodeStitchedUrl(episode, token, privacySignals)`. Reusing that builder here is the obvious choice. Refreshing segments more cleverly would keep the mismatch and keep the queue.

So `_requestDownload` becomes asynchronous. It asks `UserManager.getPlaybackAuthSSOToken()` for a token. It falls back to `AuthSSO.getInvalidAuthSSO()` when the result is empty or fails, takes one item, and continues on the main thread in a new `_startDownload`. That method builds the URL, passing the token only when it is valid and null otherwise, plus `ConsentManager.getPrivacySignals()`. It adds a Cookie header from `HttpCookieBuilder(_preferences).buildTelmezoCID()` and `X-Telmezo-App` from `RadioAppConfig.getApiAppId()`. Because the token lookup opens a gap between request and start, I repeat the `_downloads` guard inside `_startDownload`. Two quick requests for one episode must still produce a single download. A missing or failed token must not block the download; it just goes out without a token.

With that in place, the fetch path goes away entirely. That means the queue, its `JobFactory`, the `OFFLINE_EPISODE_FETCH_COMPLETED` subscription, `HandleEpisodeFetchCompleted`, `_requestFetch` and `_getDownloadUrl`. The three branching sites collapse to `_requestDownload`, and the episode no longer gets an offline URL when it is added. In the removal path I drop the `setOfflineUrl(null)` call and switch from chained setters to separate calls that return the episode. That is probably needed because the offline URL field, or the setters' chained return type, changes elsewhere, and I need to confirm which.

The constructor drops `EpisodeRepository` and `QueuesManager` and gains `UserManager`, `RadioAppConfig` and `ConsentManager`, so the dependency wiring must be updated. `DownloadManager.add` needs an overload that accepts headers. Several things still need a look:
- whether `OfflineEpisodesFetchEpisode` and `OfflineEpisodeFetchCompleted` now have any users left;
- what happens to "fetch_episode" jobs already persisted for a queue that is no longer registered;
- whether the offline URL column still matters for existing rows.

Episodes stored earlier with a null URL are fine, because the application-start sweep now simply downloads every WAITING episode.

Tests should pin down several behaviours:
- the download URL equals what `buildEpisodeStitchedUrl` produces with the valid token and privacy signals;
- an empty or failing token source still starts a download, with a null token;
- the Cookie and `X-Telmezo-App` headers reach `DownloadManager`;
- two quick `_requestDownload` calls for one episode yield one download id;
- on application start, every WAITING episode is handed to the download path, with no job enqueued.